Some local variables in the list and grid adapters have unclear or misleading names. In getChildView the returned view is held in a variable called mmm, and in the grid's getView the holder variable is named ViewHolder, the same as its class. Give them descriptive names so the adapter code is easier to read, with no change in behavior.

In getChildView, a local called mmm holds whatever view gets returned. In the card branch that is the built layout. In the odd-child slot and in the fall-through else it is a new empty View. The name says nothing about what it holds, so I am renaming it to childView. The assignments and the single return stay as they are. I could have returned directly from each branch, but that would change the method's shape. A plain rename keeps the control flow identical and the change easy to review.

The grid adapter has the same kind of problem. Its local shadows the ViewHolder class name, which is why the cast reads as (ViewHolder) convertView.getTag() next to a variable with the same name. I am renaming that local to holder and tidying the stray "ViewHolder. tv" spacing while I am there. Nothing should change at runtime. A build and the existing screens rendering the same is the real check. There is no behavior here for a new test to pin down.